The SmartLogger upgrade-jobs test only exercises the broadcast path: it selects SUN2000 with the radio button, confirms two devices, and checks that one inverter ends up on the new version. Unicast upgrade, where the user picks a single inverter and the logger upgrades only that one, has no coverage at all. I want the test to run a unicast upgrade of one specific inverter first and check that only that inverter changes version while the other stays put. Then the broadcast run and the "no device to upgrade" check should still follow.

Today the private helper toConfirm always taps skip_layout, then broadcast_update, selects SUN2000 and radioButton, and asserts the select-device count reads 2 before moving on to the package confirmation. The main test calls it twice: once for the real broadcast upgrade, and once more to confirm the logger reports no_updatedevice when the same package is offered again. Because the mode and selection are fixed, there is no way to drive the unicast flow, which is the gap.

I'll make toConfirm take the mode button name, the expected device count, and the selection steps as varargs, and keep the shared tail as it is (next_skip_layout, the version name, and the 3.0 MB file size). Writing a separate unicast helper would duplicate that tail, so parameterising is the better fit. The unicast run scrolls device_select_listview, taps SUN2000 and then Inverter-2, and expects a count of 1. After next, I wait for the wifi_create_success text, tap yes_button, and wait for 100% progress. Then I assert that register 30050 on unit 2 reads SPC130 and unit 3 still reads SPC124. That pins down that unicast touched only its target.

This changes the broadcast expectations. Inverter 2 is already upgraded, so broadcast should now end with unit 3 at SPC130, and the existing assertion has to move from unit 2 to unit 3. The "Inverter-3" and "SPC124" shows already fit that. The no-device check still works, because both inverters are then on SPC130. Whether the simulated logger honours unicast addressing probably depends on other files changing alongside this, and still needs a look.